The indicator settings dialog, with its main-chart and sub-chart tabs, manages its two pages through the child fragment manager. It does this with single-letter method calls whose meaning is unclear and which are not the documented androidx FragmentManager and FragmentTransaction names. That makes the tab-switching and save logic hard to read and review, and it ties the code to names the library does not promise to keep. The dialog should use the standard, readable fragment API. Its current behaviour must stay exactly the same: pages are added once, shown and hidden when the user switches tabs, and both pages are saved.

The dialog keeps two child pages, tagged "TaSettingMainFragment" and "TaSettingSecondFragment". One method looks up the page for the selected tab, using the main tag when the tab is 0 and the second tag otherwise, and it handles a null result. `saveSettings` looks up both pages and calls `applyMainCharts` or `applySecondCharts` on whichever is present. `showMainFragment` and `showSecondFragment` open a transaction. On first use they build the page with its arguments bundle and add it to `taSettingFragmentContainer` under its tag; later they only show it. They hide the other page if it exists and then commit. Every one of those steps goes through calls named `k0`, `p`, `c`, `B`, `q` and `j`, and nothing in the file explains them.

I can tell what each call means from how it is used. `k0` takes a tag string and returns something cast to `TaSettingFragment`, so it is the tag lookup. `p` yields a `FragmentTransaction`, so it begins a transaction. `c` takes a container id, a fragment and a tag, which is the add signature. `B` is applied to the existing page and `q` to the other page, so they are show and hide. `j` ends each transaction, so it is the commit. I will replace them with `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide` and `commit`.

I want a pure rename with no change in behaviour. I could switch `add` to `replace`, which other screens use, but that would tear down the inactive page. The comment says the show/hide design exists so that edited rows survive tab switches, so `add` plus `show`/`hide` has to stay. I also considered `commitNow` or `commitAllowingStateLoss`. The existing comment says the commit is asynchronous and the page may not be findable by tag right after the call. Plain `commit` keeps that timing, and with it the state-loss behaviour the dialog already has. Changing either one is a separate decision that needs its own review.

That asynchrony is the main edge case to keep in mind. If a tab switch or save runs before the pending transaction executes, a lookup can return null. `saveSettings` then skips that page, and the hide step is skipped because it is guarded by a null check. The selected-tab lookup already branches on null. The rename has to keep every one of those null checks exactly where it is. The hide step also calls `findFragmentByTag` twice, once for the check and once for the argument. I'll leave that as it is rather than restructure anything during a rename.

The same unclear calls probably appear wherever the project touches fragments. That includes the `u`/`j` replace-and-commit pattern in activities and dialog fragments, `s`, `g0` and `y0` in the pager code, and the pager adapters that extend a class named `v`. Those should be moved to the standard names at the same time, so the project builds against the library under one consistent vocabulary. I'll search the whole project for the remaining single-letter calls on `FragmentManager` and `FragmentTransaction` rather than assume I've found them all.

Tests should first confirm that everything compiles against androidx. In behaviour, opening the dialog should add the main page and no second page. Switching to the second tab should add it and hide the main page, and switching back should show the existing main instance without creating a new one, so its edits are still there. Saving with both pages created should call both apply methods. Saving with only the main page should call just `applyMainCharts`. A test should also cover a tab switch or save made right after a show call, before pending transactions run, and check that it does not crash on a null lookup.